Many view-visibility calls across the app pass bare integers: 0 for visible, 4 for invisible, 8 for gone. The offer card is a heavy case: its tag, table, description, main text, monthly breakdown and breakdown caption are all toggled with raw numbers. A reader has to remember what each number means, and a comment has to explain them. These calls should use Android's named visibility constants everywhere, so that each visibility choice reads plainly. Nothing on screen should change: every card, banner, button and panel must show and hide exactly as it does now.

In the offer card's binding code, every visibility decision uses a literal. The description is first made visible with 0. The tag gets 8 or 0 depending on `highlighted` and `highlightable`. The highlighted branch then shows the table and picks either the breakdown views or the description, based on `showBreakdown` and `Analytics.isSubscription(this.product)`. The unhighlighted branch hides the table, main text, monthly breakdown, breakdown caption and description with 8. The logic is sound. The problem is that it can only be read with the numeric mapping in mind, and a comment above the tag block has to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. In the search panel case that hides with 4, the replacement is `View.INVISIBLE`. These constants have exactly the values the literals have now, so every branch, condition and ordering stays as it is. The only thing that changes is how the code reads.

I also considered a small helper that takes a boolean and returns the visibility value, or folding the if/else pairs into ternaries. That would shorten the breakdown branch, but it reshapes the control flow. Reviewing it would then mean checking that the logic is equivalent, not just that a number became a name. A plain one-for-one substitution is easy to verify by eye, so I'm keeping the structure as it stands.

The same pattern shows up well beyond this card, so I'll sweep the other call sites too:
- the Xiaomi spacer and subscription panel buttons in `LiveDataObserver`
- the `ProductCard` ads-only yearly hide
- the city banner in `HomeCallbacks`
- the search panel and bottom button in `SearchClickListener`
- the loading indicator and confirm button in `SearchAction`
- the city select progress bar in `UpdateCallback`

Each of these files needs `android.view.View` imported. `UpdateCallback` does not import it yet, so it needs one. For this file I still need to confirm the import is already present. Comments that restate the numeric mapping, such as the one above the tag block, become redundant, though they are not wrong.

Since behaviour must not move, a test should check the card's visibility matrix directly:
- with `highlighted` false, the tag, table, description and breakdown views are all gone;
- with it true and `highlightable` false, the tag stays gone;
- with both true, the tag shows;
- with `showBreakdown` on a subscription product, the breakdown trio shows and the description is gone;
- otherwise, the description shows and the breakdown trio is gone.